The roam prompts test that checks the city list is fetched at most once a day backdates the stored roam timestamp by a bare millisecond literal. That number is hard to read and easy to get wrong. The hour offset should be written in a self-explanatory way.

In cityListIsFetchedOnceADayAndRoamedFrom, after the first launch and the wait for "Vancouver" to appear in the user roam, the test sets TAG_USER_ROAM_TIMESTAMP to the current time minus 3600000L. It then relaunches and checks what is shown. The intent is "one hour ago", well inside the once-a-day window, but a reader has to count digits to confirm that. A slip of one zero would quietly move the timestamp to six minutes or ten hours ago and change what the test actually exercises.

Android already ships DateUtils.HOUR_IN_MILLIS. I'd rather use it than add a local constant or write 60 * 60 * 1000, since it names the unit and brings no new definitions into the test. It needs the android.text.format.DateUtils import. The value is the same, so the test's behaviour and assertions stay as they are. Other literal durations in this test class or the related tests probably deserve the same cleanup and still need a look.